The info dialog that opens when an info message is set cannot be closed. Dismissing it, and probably pressing its confirm button too, leaves the message in place, so the dialog stays on screen. Both actions should clear the message and close the dialog.

Right now the remembered dismiss callback for the info dialog is `IndexedNoOp(25)`, which by its name does nothing. The confirm slot is the static `SharedComposables.infoDialogConfirm`, which has no reference to `infoMessage`, so it probably cannot clear it either. The dialog only goes away once `infoMessage` is cleared, so neither path closes it. The text slot already gets `infoMessage` through `StateTextLambda(infoMessage, 28)` wrapped in `composableLambda`. I'll build the confirm button the same way, as its own `composableLambda` (key 1117467660) over `StateTextLambda(infoMessage, 26)`. The dismiss callback becomes a lambda that resets `infoMessage`.

The dismiss lambda is still cached through `rememberedValue`/`updateRememberedValue`. It therefore captures `infoMessage` only once. That is fine as long as the state holder stays the same object across recompositions, which I should confirm. The index-dispatch classes need branches for the new indices: case 26 has to render a button whose click clears the message, and the reset lambda needs a case 7. `SharedComposables.infoDialogConfirm` may then be unused elsewhere; I'll check that. A test should set an info message, then confirm the dialog, and separately dismiss it. In both cases the message should end up cleared and the dialog should no longer be shown.